The regular polygon calculator crashes when a user enters a number it cannot parse, such as a lone decimal point, an oversized edge count, or a malformed length. This happens in all three modes: edge length, circumradius and inradius. Instead of closing, the screen should stay open and show a short message saying the input format is wrong, so the user can correct it.

In each of the three branches of the click handler, keyed on `choose`, the code reads the side count and a length from text fields. It checks for some problems first, such as a zero side count, and shows a toast and returns in that case. After that it calls `Integer.parseInt(bs)` and `Double.valueOf(...)` directly. If either string is not a valid number, for example "." or a side count too big for an int, a NumberFormatException reaches the framework and the activity crashes. The earlier checks in each branch probably reject empty or zero values but cannot catch every malformed string.

The simplest fix that matches what the code already does is to put a try/catch for NumberFormatException around each `calculateBcbs`, `calculateWjbs` and `calculateNjbs` call and show a toast, "输入格式不正确", using the same ToastUtil pattern. Writing a separate validator would repeat the parser's rules. The catch also covers any NumberFormatException thrown inside the calculate methods, which is acceptable. The clear* calls still run before parsing, so the result fields are already cleared when an error appears. Tests should enter "." and an out-of-range side count in each mode and check that a toast appears and there is no crash.